The audio view model no longer fits the rest of the app. Its helpers and shared utilities now live in the app's own util package, but this file still calls them through unclear short names. It reads audio rows through the note DAO instead of the audio DAO. The editor also needs more from it: access to the recording timer, the length of the last recording when the editor pauses, and whether the recording popup is open. The goal is a view model that builds against the current utilities and permission APIs and keeps saved, unsaved and deleted audio state as it does now.

Today AudioViewModel gets its database access by calling db.noteDao() and passes the result to CompositeSignalHandler as the audio repository. That looks wrong for a view model that handles audio, and the database has an audioDao() I should use instead. The helper calls are the other problem. The file imports LiveDataUtils and RegexUtil from the single-letter packages b6 and c8, saves string sets through v0_2.e, strips paths with we.p_2.r0, and checks and requests the RECORD_AUDIO permission through a_2.a and b_2.c. The other files being reworked now import LiveDataUtils, RegexUtil and PreferenceUtils from app.util, so this file has to use those too.

For the utility calls, I switch to the app.util names and their current method names. LiveDataUtils.reset becomes resetList, used both in init and in resetLists. RegexUtil.millisToDuration becomes durationPattern inside the timer runnable, while formatDuration still receives the same elapsed value. The v0_2.e calls in saveLastEditState become PreferenceUtils.putStringSet, with the same keys lastEditNoteSavedAudios, lastEditNoteUnsavedAudios and lastEditNoteDeletedAudios, so data saved before the change is still read back. For permissions, I use the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of wrapping them in yet another helper. The request code stays 5, because MainActivity's result handling probably keys on that value, and I need to confirm it there.

The we.p_2.r0(audioDirectory, path) call is the one whose meaning I have to infer. Its result is used as a bare file name: it gets the directory put back in front for savedAudios, and it goes to removeAudio on its own for deleted ones. Calling it with the directory and the full path fits "strip this prefix", so I use path.removePrefix(audioDirectory) in both restore loops. One edge case matters here. removePrefix returns the string unchanged when the prefix does not match, for example if the external files directory has moved. The saved-audio loop would then build the directory twice, and removeAudio would get a full path. That is probably how the old helper behaved as well, so I keep it as is and do not add new handling.

The editor needs some state to live in the view model. I make timerHandler public so the timer can be stopped or rescheduled from outside. I add timestamp, the length of the last recording, which is set from elapsedTime when the editor pauses, with 0 meaning there is none. I add isPopupShowing to track whether the recording popup is open, so that state survives a configuration change. Keeping these in the view model follows the existing pattern of elapsedTime, isPaused and isActive, rather than holding them in the fragment.

Other code has to change with this. The callers in the note editor and in MainActivity need to read and write the new fields. The DAO accessor audioDao() must exist on AppDatabase and return a type that CompositeSignalHandler accepts; I need to check that. PreferenceUtils.putStringSet and LiveDataUtils.resetList must exist in app.util with these signatures, and any other user of the old short-named helpers will probably need the same update.

A test should check that resetLists leaves all three lists empty but not null. It should check that saveLastEditState followed by restoring state gives back the same saved and deleted file names, including a path that lacks the directory prefix. With the permission denied, checkPermissionAndRecord should only request RECORD_AUDIO with code 5 and not start recording.